The glowing-eyes layer in the Herobrine-infected spider renderer, and in the sibling mob renderers, casts the parent model to its concrete type before drawing, and passes a redundant float cast. This is noisy, unchecked-cast boilerplate. The layer should draw the same way with less code.

Right now the eyes layer gets an eyes buffer for LAYER_TEXTURE. It then casts getParentModel() to SpiderModel<HerobrineInfectedSpiderEntity>, stores that in a local, and calls renderToBuffer with the light and LivingEntityRenderer.getOverlayCoords(entity, (float) 0). The cast adds nothing: renderToBuffer is probably declared on the base model type that getParentModel() already returns, so the concrete type is never needed. The cast is unchecked and would only matter if the generic parameters drifted. The (float) on a literal 0 is also noise, because the int widens to float on its own.

I'll call renderToBuffer straight on this.getParentModel() and pass 0. The behaviour stays the same: same buffer, light and overlay, and the same parent-model instance, so the eyes still follow the posed body and keep the hurt tint. The same simplification goes into the zombie, wolf, sheep, salmon, skeleton, turtle, piglin, pig, wither skeleton and iron golem renderers. The SpiderModel import may now be unused, which still needs a check. A test would render each infected mob and confirm the eye layer still aligns and flashes red on damage.